The expandable list adapter that shows vehicle units under their groups is hard to read and maintain. Its fields, parameters, locals and view-holder members carry names that say nothing about what they hold, such as ListTerbaru, ListChildTerbaru, connectModel, terbaruModel, begdate1, enddate1, nama, img, arg1 and arg2. Anyone touching this screen has to work out what each one means. I want every identifier renamed to describe the vehicle-unit and group data it holds, so the code reads naturally. The list's behaviour and appearance must not change at all, and the constructor signature must stay compatible for existing callers.

Right now the adapter keeps two lists, ListTerbaru of VehicleUnitGroup and ListChildTerbaru of lists of VehicleUnit, and uses them to answer getGroupCount, getGroup, getChildrenCount and getChild. getChildView takes the child as connectModel and fills a ViewHolder whose TextViews are begdate1 and enddate1. Those names suggest some date-range layout, but the views they hold are bound to R.id.tVehicleUnitName and R.id.tVehicleUnitStatus. The connection icon sits in a field just called img. getGroupView calls its group terbaruModel and writes the name into holder.nama. The boolean parameters arrive as arg1 and arg2. Nothing is broken, but the names actively mislead: begdate1 holds a description, not a date.

The fix is a pure rename. I give the two lists the names groups and groupedVehicleUnits. The child local becomes vehicleUnit and the group local vehicleUnitGroup. The holder fields become groupName, vehicleUnitName, vehicleUnitStatus and imgConnect, which match the view ids they bind to. I call the framework booleans isLastChild and isExpanded, following the names BaseExpandableListAdapter uses for them. I leave imgDetail and imgMessage alone because they already say what they are. I also leave count, myFont and the other members alone.

I considered splitting ViewHolder into separate group and child holders, since one class currently serves both layouts and the group row uses one of its fields while the child row uses the other five. That would be a structural change, though, and it would slightly raise the risk of a wrong tag cast. I keep the single static class and only rename its fields. The same goes for the deprecated getResources().getDrawable calls and the string comparison getIsConnected().equals("True"). Both are worth looking at separately, and I leave them exactly as they are, so this change stays about readability only.

The constructor keeps the same parameter order and types, Context, the two lists, OnlistItemIconClick and Activity. Renaming parameters doesn't affect callers. The fields have package-private access, so I need to check whether anything else in the package reads ListTerbaru or ListChildTerbaru directly. If something does, it must be updated too. The ViewHolder is a static nested class whose fields are package-visible, so the same check applies to it, though it is probably only used here. The layout ids and resources stay untouched.

On edge cases, the anonymous click listeners capture the final local that I am renaming. The capture must remain on the renamed final variable, so onDetailIconClick and onMessageIconClick still receive getVehicleUnitID of the correct row. Within getChildView, the inner onClick parameter is also named view and shadows the outer view. That shadowing already exists and does no harm, since the listeners never use it. I keep it rather than widen the scope of the change. The two view-inflation branches must still call setTag and getTag the same way.

There is no logic to test beyond compiling. A useful check is an adapter test that builds a couple of groups with children and asserts getGroupCount, getChildrenCount and getChild return the expected objects. It would also inflate a child view and confirm the name and status texts and the connect or disconnect drawable. Clicking the detail and message icons should deliver the matching vehicle unit ID to a fake OnlistItemIconClick.